Deal status ids (open, won, lost) are written as bare numbers in the use case that builds the status list, and the same numbers are repeated elsewhere in deal filtering. Readers must guess what 0, 1 and 2 mean, and nothing keeps the copies in step. The ids should be named in one place so every usage reads and agrees.

RetrieveDealStatuses builds three lazy DealStatus values with ids 0, 1 and 2. In execute it matches request.statusId against 0L, 1L and 2L to return one status, returns all three for Request.ALL, and returns an empty list for anything else. The repository repeats the same numbers, and it and DealsRequest both use -1 for "all statuses". Nothing ties these literals together, so changing one would quietly break the others. I want the meaning to live on DealStatus itself, so both the constructor calls and the when branches refer to named ids. That way each status is built and matched with the same value.

The named ids must be Long, because statusId is compared as Long in the when. They also must not collide with Request.ALL. The empty-list fallback for unknown ids and the order open, won, lost under ALL stay as they are. The Constants values used in the repository probably have to equal these ids, which still needs a look. A test should check that each id returns its status, that ALL returns all three in order, and that an unknown id returns an empty list.